Every tap on a tag task's status icon creates a timer whose background thread is never released after the delayed status update is sent. Over time, many idle threads pile up. They keep resources alive and can keep the process from exiting. Each delayed update should clean up after itself once it has run.

Right now the click listener flips the row's status, calls notifyItemChanged, and then calls `Timer().schedule(TagTaskStatusTimer(...), 2000)`. Each `java.util.Timer` starts its own non-daemon thread. That thread stays alive until the timer is cancelled or garbage-collected and its queue drains. Nothing here ever cancels it, so every status click leaves an idle thread behind. I could keep one shared Timer in the adapter, but the listener only gets `tagsAdapter`, and giving the adapter a lifecycle to cancel that timer is a larger change.

Instead, I'll create the timer as a daemon (`Timer(true)`) so it can't keep the process alive. I'll wrap `TagTaskStatusTimer` in a small TimerTask that runs it and then calls `timer.cancel()` in a finally block. That way the thread ends even if the status task throws. Cancelling from inside the timer's own task is allowed. The 2-second delay and the task's arguments stay as they are. A test should check that the status task still runs once after the delay and that the timer is cancelled afterwards, including when `run()` throws.